The note's more-options sheet drops "Note details" and "Attach competency" whenever their navigation graphs are missing. Those screens now ship, so the workaround should go: both options should always appear, as they do for anyone reaching the note detail and competency screens.

Right now ObservationNoteMoreOptionsBottomSheetFragment builds its options list and then filters it against findNavController().graph. It removes the entry whose itemStringResourceId is note_details_option when graph_observation_note_detail can't be found. It does the same for attach_competency_option and graph_attach_competency_to_note. That was a stopgap while those screens were absent. The note detail fragment is now wired up, and the attach-competency directions point at graph_select_competency_for_note instead. The old id check would probably keep hiding the option even though the screen exists.

The cleanest fix is to drop the filter entirely rather than repoint it at the new graph id, since both destinations ship now. That also makes the findNavController import unused, so it goes. The options.isEmpty() dismiss check stays as it is. AddObservationNoteFragment gets the matching cleanup for its competency buttons, while its attachment guard remains. A test should confirm the sheet lists both options and that tapping each one navigates without error.